The recent-contacts list in the sessions screen can go stale. When a contact or message change arrives while a query of recent contacts is already running, the new request is silently dropped and never retried, so the list keeps showing old data until some later change happens to trigger another load. Calls also come from more than one thread, so two loads can start at once. Every request made during a load should still be reflected once that load finishes.

Right now queryRecentContacts checks the isLoading field and returns if a query is in flight. It sets the flag on the calling thread and clears it in doFinally on the newThread worker. This causes two problems. First, a change that arrives mid-query is lost, because nothing remembers it. Second, the check-then-set on a plain boolean is not atomic, and the flag is written from different threads. Two callers can both see false and start parallel queries, and a reader may not see the worker's reset.

My plan is to guard the flag with the view model's own lock and add a second flag that records that a reload was asked for while loading. When a query finishes, I clear isLoading, read and reset the pending flag inside the same synchronized block, and then call queryRecentContacts again outside the lock if a reload was wanted. Any number of requests during one query collapse into a single follow-up query. That is what I want, since each query reads the full current list anyway. Queueing each call separately would only repeat work. I keep doFinally as the hook so the reload also happens after an error, not only after success. The re-call happens on the worker thread, which is fine because the method already takes calls from several threads.

A test should pin down a few cases. One call made during a running query leads to exactly one extra query. Several calls during a query still lead to only one extra query. A failed query still triggers the pending reload, and no pending flag is left set afterwards.